Players can't restrain another player with dimeritium shackles yet. A jailer right-clicking someone with the shackles in hand should fasten them onto that player, in the chest slot. While shackled, the player's own right-click interactions with entities should be refused. Today nothing happens when the shackles are used on a player, and a shackled player can keep interacting as normal. This matters for the bandit and prisoner gameplay, where a captured player must not keep acting freely. The shackles should also be obtainable from the armour creative tab, so they can be tested and used.

Right now the `witcherworld:dimeritium_shackle` item has no interaction on other players that I can rely on. Nothing checks a worn shackle when its wearer interacts with an entity. So a `PlayerInteractEvent.EntityInteractSpecific` posted for an ordinary player and a bandit is not cancelled, and it stays that way whatever the player has on. The behaviour I want has two halves. First, when the item's `m_6880_` (the interact-with-living-entity hook) is called by a jailer holding the shackles and targeting a player, the shackles go onto the target's `EquipmentSlot.CHEST`. Second, an event subscriber cancels `EntityInteractSpecific` while the interacting player wears them.

I could do the whole check inside the item's own use paths. That would not stop the shackled player from interacting with entities using their bare hand or other items. A Forge event handler on the entity-interaction event is the single choke point, so the restriction belongs there. I key it on the chest slot holding the shackle item, not on a separate capability flag. That way removing the item, as the test's cleanup does, lifts the restriction with no extra state to clear.

Some edge cases need care. The target must be a player, or at least a living entity that has a chest slot. The chest slot may already hold armour, and I still need to decide whether that armour is displaced or whether equipping is refused. The test only covers an empty chest. The subscriber must be registered on `MinecraftForge.EVENT_BUS` so that posting the event directly actually reaches it. Separately, the creative armour tab needs `ModItems.DIMERITIUM_SHACKLE` added, since players otherwise can't get the item easily.

The test should pin down the sequence. Before shackling, the event posted for Dev against a bandit is not cancelled. The jailer is a plain offline-profile `ServerPlayer`. After calling `m_6880_` from the jailer onto Dev, Dev's chest holds the same shackle item, and the identical event now comes back cancelled. Cleanup in a finally block empties the chest slot and discards the bandit, so later tests sharing the host stay unaffected.